The callback behind the authorization/payment screen's two requests, the charge list and the demo video URL, is hard to read and maintain. It implements an interface with unclear short names and relies on helpers named `m`, `c`, `i` and `o7.e_2.A`, so nobody can tell at a glance what counts as success, where the body comes from or how values reach the screen. The callback should read in plain, descriptive terms, in line with how the activity now issues these requests. The behaviour users see on that screen must stay exactly the same.

Today `AuthPayCallback` implements `bg.h_2` and has two methods, `a` and `b`. From how the class uses them, `a` is the failure path: it only logs, and it picks the message by `type`. `b` is the response path. It checks `holder.m()`, casts `holder.c` to either `ChargeListResponse` (type 0) or `CommonResponse` (any other type), and pushes data into LiveData through `liveData.i(...)`. For the demo URL it also skips empty values with `o7.e_2.A`. The class comment and the inline comments already describe this intent. The code itself does not say it, which is why the comments had to hedge ("when holder.m() is false…", "when o7.e_2.A is true…").

The activity now builds its requests through `OriginalSoundClient.getApi()`, with `getChargeList(deviceBid, devicePid)` and `getSetInfo()`. The callback should match that readable style. So I make the class implement a descriptive callback interface whose methods are `onFailure(call, t)` and `onResponse(call, holder)`. The call becomes an `ApiCall`, and the holder becomes a `MultiTypeHolder` that exposes `isSuccessful()` and `body`. Where a value is posted I use `postValue`, because I read `i` as the post operation. Network callbacks may arrive off the main thread, so posting is the right semantics rather than `setValue`. For the empty-URL check I use `TextUtils.isEmpty`. I prefer that to keeping the unclear helper, because it states the intent directly. I still need to confirm that `o7.e_2.A` treated exactly null and "" as empty. If it also trimmed whitespace, a blank URL would start being posted, and that would change behaviour.

I keep every branch the same. An unsuccessful response stays silent. A null body or null data logs the "error" warning. An empty URL logs "fetchVideoDemoUrl null" and posts nothing. `orderInfoLive` is created lazily on the first non-empty URL. That lazy creation uses the `c0_2` type from `androidx.lifecycle`. Its name is unclear, and I assume it matches what the field `orderInfoLive` is declared as. I should verify that, so the assignment compiles and the activity's observer still attaches to the same instance. The unchecked cast of `getData()` to `SetInfo` is not touched here.

Beyond this file, the interface, `ApiCall` and `MultiTypeHolder` need to exist with those exact member names. `getPayDataLive()` and `orderInfoLive` on `AuthPayViewModel` must stay reachable. The `AuthPayCallback(viewModel, 0/1)` constructor stays as is, so the activity's call sites only need the new request methods.

A test should drive `onResponse` for type 0 and check three cases: a successful response with data posts that data to `getPayDataLive()`; a successful response with null data posts nothing; an unsuccessful response posts nothing. For type 1 it should check that null and "" URLs leave `orderInfoLive` null, that a real URL creates it once and posts the value, and that a second URL reuses the same instance. `onFailure` should leave both LiveData untouched.